Several SDK version checks, including the two screen-size checks in ScreenUtils2, compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. Readers cannot tell which Android release is meant without looking it up. They should name the release through the platform's version codes, with no change in behaviour.

In ScreenUtils2, both the width and height helpers pick between getRealSize and getSize on the default display. The choice uses `Build.VERSION.SDK_INT >= 17`. The comment already says getRealSize exists from API 17, but the bare 17 in the condition does not say which release that is. Elsewhere in the project the same pattern appears with 17 and 21 in dialogs, views, popup menus and the network receiver. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are exactly those integers, so each check evaluates the same as before.

I'm not adding a shared helper such as an isAtLeast17 function. The named constant is what lint and most Android code expect, and it keeps each guard readable right where it is used. The only risk is picking the wrong constant, so I'm matching each number to its code with care. No new test is needed beyond confirming the build and existing behaviour. Any bare SDK numbers left in the project still need a look.